The localized menu builder classes declare local variables that nothing ever reads. Examples are pairs of `Object o`/`o1` set to null, `JMenu submenu` or `childMenu` placeholders, and `Object tmpSep`. In this Greek Mac plot-menu builder they show up in several submenu-building methods, and the same pattern appears in the sibling locale builders. They create unused-variable warnings and make readers wonder whether a submenu or separator was meant to be built. I want these dead declarations cleaned out. The menus must be built exactly as before: same items, same order, same titles.

Each submenu builder in this class follows one pattern. It sets the menu text, such as "Στυλ Πλέγματος ", "Χρώμα ", "Διαφάνεια ", "Επιγραφές", "Θέση ", "Τίτλος ", "Χειριστής ", "Πληροφορίες Διερεύνησης ", "Κίνηση" or "Εξαγωγή ". It then calls a series of `buildItemNNNNN(menu)` methods and adds each non-null result. Alongside the live `item` or `tmpItem` variable, several of these methods also declare `Object o = null; Object o1 = null;`, `JMenu submenu = null`, `JMenu childMenu = null` or `Object tmpSep = null`. As far as I can tell from the method bodies, none of those is ever assigned again or read. They only add noise and compiler warnings.

The cause is just scaffolding left over across many similarly shaped methods. No behaviour depends on it. In the bodies I can see, submenus come from their own `buildMenu` methods and separators are added directly, so these placeholders serve no purpose. The fix is to delete the declarations and leave everything else alone. I don't want to rework the methods into a shared helper or change the `item`/`tmpItem` handling. That would touch ordering and null-skipping logic that the comments describe carefully, for example that a null item drops out with no gap and that each builder receives the menu it is added to. A pure deletion keeps the risk near zero.

Before I delete each one, I need to confirm that the name isn't used later in the same method. Some methods are long, and a reassignment such as `submenu = new JMenu()` could sit further down. I'll take a variable out only when the whole method body leaves it unused. Otherwise compilation breaks, or worse, a later assignment goes to a different variable. The declarations I'm targeting have no initializer side effects, since they are all `null`, so removing them cannot change evaluation order.

The same cleanup applies across the other locale builders that share this pattern, including the zh_CN Mac plot menu, the Japanese Unix plot menu and the Greek Windows view menu. There I'd remove similar unused `menuSeparator`, `childMenu`, `thisCommand`, `guideNames` and `commands` locals. Each file still needs its own check that the name is truly unused. Where a variable like `subMenu` is actually used in one method, it has to stay in that method even if it goes from others.

A test should pin down that the menu structure doesn't change. For each affected builder, build the menu and check the menu text, the item count, the item order and the separator positions against the expected structure. It should also cover the case where a builder returns null, confirming the item is skipped with no gap. Beyond that, a clean compile with unused-variable warnings enabled is the main check for this change.